The contact detail screen quietly accepts incomplete contact data. When the "contact" extra lacks one of its fields, the value turns into the text "null" and the screen carries on, which hides mistakes in the callers that build the data. The screen should instead require complete data, so that a caller omitting a field is caught at once rather than passing unnoticed.

Right now the activity reads a ContentValues from the "contact" extra. It takes the name with getAsString, which yields null for a missing key. It passes the other five fields (Tel, PhoneNumber, Email, Address, Company) through String.valueOf, which turns a missing or null value into the string "null". The comment relies on isEmpty skipping that string, probably a local helper that treats "null" as empty; I should confirm that. The effect is that an incomplete bundle renders as if nothing were wrong, so I never learn that a caller forgot a key. I want the contract to be strict: all six keys present, each read with get(...).toString(). A missing key then fails at the point of reading instead of degrading silently. I'll update the comment to state that contract.

Making the contract strict means every place that starts this activity must put all six keys into the ContentValues, including empty ones. Those callers still need a look and probably need adjusting alongside this. A test should check that a complete bundle fills the views with the given values, and that a bundle missing any one key fails right away rather than showing "null".